On the upload status screen, the uploading icon can show on a pending row that is not being uploaded. This happens when the list scrolls or reloads and the row's view is reused. Only the pending row whose pin matches the test currently uploading should show the icon, so users can tell which upload is in progress.

In the pending case of UploadStatusAdapter, the row is coloured, the pending text and font are set, and holder.ivUploadStatus is made VISIBLE when the row's pin equals currentlyUploadingPin. Nothing ever hides the icon again. The adapter reuses row views through a holder, so a view that once showed the uploading row keeps its visible icon when it is rebound to another pending row. The cause is the missing reset, not the match itself, which already rejects a null pin.

The fix is an else branch that sets the icon INVISIBLE, so every pending bind sets the visibility one way or the other. I use INVISIBLE, not GONE, so the row layout does not shift as the upload moves from one row to the next. The other status cases probably need a look to see whether they set the icon's visibility too. A test should bind two pending rows through one reused view and check that the icon shows only for the pin matching currentlyUploadingPin.